Several data-binding classes, this ratings binding among them, refer to the observed LiveData fields through an unclear single-letter type, androidx.lifecycle.u. The casts and handler signatures should use the real, readable lifecycle type for mutable LiveData. That way the code can be read, type-checked and maintained against the public androidx.lifecycle API, and the tab and comments counts keep updating the UI correctly.

In DoctorRatingsBindingImpl, onFieldChange switches on the local field id. Case 0 casts to androidx.lifecycle.u<Integer> for the comments count. Case 1 casts to LiveData<Integer> for ratings visibility. Case 2 casts to androidx.lifecycle.u<DoctorReviewsResponse> for the summary. The handlers onChangeCommentsCount and onChangeRatingsSummary take that same type. Each one sets its dirty bit, 0x1L or 0x4L, when fieldId equals ScheduleBR._all, and returns false otherwise. The `u` name is unclear and not a documented lifecycle class. The other bindings use it in the same way, so I replace it with androidx.lifecycle.MutableLiveData everywhere.

I keep the case indexes and the dirty bits unchanged. The comment says the ids must match the registration order, so any reordering would set the wrong bit. Case 1 already uses the plain LiveData type, so I leave it alone. The real risk is a cast mismatch. If whatever registers these slots passes an object that is not a MutableLiveData, the new cast throws a ClassCastException. That part still needs a look, and so do the view-model getters. The sibling bindings are ShimmerDoctorDetailsBindingImpl, UcMainBindingImpl, DoctorButtonBinding, ScheduleBinding and DoctorDetailsBinding2, along with its import. They all need the same edit so the build compiles together. A test should post values to each MutableLiveData and check that the bound views update, which confirms that the right dirty flags fire.